The interactive chart screen still sets its full-screen mode, its text-font editor close handler and its share overlay close handler through setter-style method calls. Other screens now assign these values as plain properties. This screen should use the same property style so it stays consistent with the rest of the views.

Right now InteractiveChartViewController calls setFullScreen(true) in onCreateView when the orientation is not portrait. It wires editorView.setButtonCloseClicked to hide the text-font editor, and it wires overlayView.setCloseClickedBlock to close the share alert dialog. BaseViewController is moving to property assignment for the same kinds of things: buttonCloseClicked, closeClickedBlock, popupItemClickedBlock, showPopupMenuView and circleColorView.color. The views probably expose these as Kotlin properties with lambda types. The setter calls here should become isFullScreen = true, buttonCloseClicked = { … } and closeClickedBlock = { … }.

I'm only touching these three spots. The behaviour has to stay the same. Full screen must still be applied before super.onCreateView, so landscape layouts measure against the whole screen, and each close handler must keep the body it has now. The editor's setTextChanged call is left alone, since I'm not converting it in this file. I still need to confirm that isFullScreen is the real property name on AdViewController or its base class. A check should confirm that landscape still opens full screen and that both close buttons still dismiss their views.